CharSerializer's shared descriptor field is declared with an unclear type name, eb5, and built with an unclear kind constant, cb5.i. The doc comment repeats that constant. Readers cannot tell that this is a primitive descriptor of kind CHAR. The field and its comment should say so directly.

CharSerializer keeps one static descriptor named "kotlin.Char". Its type is eb5, its constructor is eb5, and its kind is cb5.i. Both names are unclear. The doc comment only repeats the name "kotlin.Char" and "cb5.i", so it tells the reader nothing about the kind. From the name and how it is used, eb5 is probably kotlinx's internal PrimitiveSerialDescriptor, and cb5.i is probably PrimitiveKind.CHAR's INSTANCE. Before relying on that, I need to confirm that eb5 really maps to PrimitiveSerialDescriptor and cb5.i to CHAR.

I plan to declare the field with its fully qualified kotlinx types instead of adding imports. That keeps the change confined to this one line. I will also reword the comment to say "kind CHAR". The serial name stays exactly "kotlin.Char", and the field stays public static final. I will leave the b(fm, Object) method untouched. Other code that reads CharSerializer.descriptor probably expects an eb5, so those call sites need a look to confirm they still compile. A test should pin down two things: the descriptor's serial name is "kotlin.Char", and its kind is PrimitiveKind.CHAR.